The Epoxy model for the stats legend overrides its base-class hooks under short, unclear names such as F0, C, v0, L0, i1, S0 and d1. These names do not read as the hooks they implement: adding to a controller, the pre- and post-bind checks, the default layout, holder creation, ids and unbind. That makes the class hard to follow and tie to the library's documented lifecycle, and it may not line up with the Epoxy API the project builds against. The legend model should implement the standard Epoxy callbacks under their usual names and keep its current behaviour.

LegendHolderModel extends LegendAdapter and implements GeneratedModel and LegendBuilder. Most overrides use an unclear short name. F0 calls super.F0 and then G0. C and v0 both call e1 with a message about the model changing during or before bind. setRankFlag calls Y0 before it assigns rankFlag. L0 returns R.layout.adapter_stats_legend. i1 takes no argument and builds a LegendHolder. S0 and T0 handle the long and CharSequence ids. d1 only forwards to super. Because each of these carries @Override, it has to match a base-class method exactly. If the Epoxy base class uses the standard names (addTo, handlePreBind, getDefaultLayout and the rest), this class probably will not compile or will not hook in at all.

I will give each override the Epoxy name for the same job. addTo calls super.addTo and then addWithDebugValidation. handlePostBind and handlePreBind call validateStateHasNotChangedSinceAdded with the same two messages. The setter calls onMutation. getDefaultLayout and id follow the same pattern, and unbind still only forwards to super. createNewHolder needs the ViewParent parameter in its signature, which the old i1 lacked. setId now goes through super.id(charSequence), and the fluent id(long) still returns this. I am renaming in place and not adding an adapter layer that maps old names onto new ones, because a second set of names is exactly what makes these classes hard to read.

The setter must still call onMutation before it assigns the field. The existing comment asks for that order and I keep it, though the comment still names Y0 and could use updating. EmptyHolderModel, HockeyScorersDetailModel and TennisLadderHeaderHolderModel have the same generated shape and get the same renames. Any other models built this way probably need them too. A test should check that the project compiles, that getDefaultLayout returns the legend layout, and that id and setId return the same instance. It should also check that changing rankFlag after the model is added trips the pre-bind validation message.